The user-editing fragment does not compile. Its imports, its implements clause, its listener field and its setter all name nested types in the form `Outer$Inner`. The Java compiler does not resolve that form in source. The title-bar listener the fragment depends on is also not declared anywhere it can find.

I want the fragment to build and to keep its public shape. A host activity should still register an `EditUserInforFragment.OnTitleRightButtonChangeListener` through `setTitleRightButtonChangeListener`. That listener should still be told to switch the title's right button back to its edit state after a save. Several sibling fragments and controls have the same problem and should be fixed consistently.

Right now `EditUserInforFragment` imports `EditUserInfo$CommitEditUserInfoListener` and implements it under that name. It also declares `titleButtonListener` and `setTitleRightButtonChangeListener` with the type `EditUserInforFragment$OnTitleRightButtonChangeListener`. In source code a `$` is just an identifier character, so those names point at top-level types that do not exist. Nested types have to be written with a dot. On top of that, the fragment never declares the title-button interface itself, so even a dotted reference would fail to resolve.

The fix has two parts. I switch every reference to dotted form: the import, the implements clause, the field and the setter parameter. Then I declare `OnTitleRightButtonChangeListener` as a public nested interface of the fragment, with a single `changeToEditButton()` method. The javadoc on that method says it turns the title bar's right button to its edit state. I could have made it a top-level interface in its own file instead. Nesting wins because callers already spell the type as qualified by the fragment, so hosts keep that name unchanged. The same approach applies in `DisciplineCodeGroupListFragment`, which needs `OnDisciplineCodeGroupList` declared inside it, and in `PlayAudioRecordBottomBoardControl`. Dot-form fixes in `RegistUserFragment` and `HomePageSearchConditionFragment` go along with this.

Some things still need a look. `EditUserInfo` has to really declare `CommitEditUserInfoListener` as a nested type, or the corrected import will fail just the same. Any activity that implements the title listener probably also uses the `$` spelling and has to be switched to `EditUserInforFragment.OnTitleRightButtonChangeListener`. I also expect `changeToEditButton` to be called from `onFinish` after a successful save, and I should confirm that call site matches the new method signature. I have to check whether the fragment guards against a null listener when no host has registered one.

The first test is simply that the module compiles. Beyond that, a test should register a stub listener through the setter, drive a successful save, and assert that `changeToEditButton` is invoked exactly once. A failed save should not trigger it.